Several fragments and activities carry noise that makes them harder to read. There is an unused STABILITY constant set in a static block. There are casts to the type a field already has, and a comment refers to a cryptic z() instead of the lifecycle method. Clean this up without changing behaviour.

In SecondFragment a public static STABILITY field is assigned 0 in a static initializer. Nothing here reads it, and the one read of a STABILITY field I know of is StoreActivity copying its own into an unused local, which goes in this same pass. Anything else that reads it still needs a project-wide search before I delete it. onViewCreated casts current.button to Button, and onCreateView casts binding.root to ConstraintLayout. LayoutBinding is constructed from a ConstraintLayout root and the button, so those fields are probably already typed that way. I'll confirm the field types before dropping the casts so they still compile. The comment naming z() should name onDestroyView(), which is where binding goes back to null.

The same cleanup applies to FirstFragment, IntroVideoActivity and StoreActivity. There I also replace magic numbers and strings with named constants and a resource reference. No test needs to change. The fragments should inflate and wire the click listener exactly as before.